In RemarksActivity, the results of adapter?.getItem(position) in onItemDelete and in the handler that follows it are explicitly cast to RemarkBean.RemarkItemBean?. These casts add noise and may trigger redundant-cast warnings. Drop them while keeping the delete and edit behaviour exactly as it is.

Two places in RemarksActivity cast adapter?.getItem(position) to RemarkBean.RemarkItemBean?. One is onItemDelete, which stores the item in selectedItem and shows the delete dialog. The other is the handler just below, which returns early when the adapter is null and again when item or remark is null. The cast only compiles cleanly without warnings if getItem has no useful return type. Since no other code file changes with this, I'm relying on RemarkAdapter's getItem, or a superclass it inherits from, already being typed to return RemarkItemBean?. I still need to check that in the adapter before removing the cast. If getItem returned Any? or a generic base type, removing the cast would break the assignment to selectedItem and change how item is used later.

Assuming the type is right, the inferred type of item stays RemarkItemBean?. The null checks, selectedItem handling and showDeleteDialog all work exactly as they do now. There is no runtime difference, because the cast does nothing when getItem already returns RemarkItemBean?. I'm keeping the null-safe call and the early returns. An existing test that deletes or edits a remark at a valid position should still pass, and a null item should still cause an early return.